The AMOLED lock screen clock list has no shared way to make tapping a list entry open that option's clock. Each place wires the tap by hand, and that is easy to get wrong. I want one call in ClockStyler that takes the activity, the option number and the view.

ClockStyler today only sets the number, tick and value styles on a Clock. The option taps are handled by LockScreenAmoLEDOptionClickListener. It holds a caseIndex that is fixed when the listener is built. Indices 0 to 28 each open one clock through an onClockNNNClicked handler on LockScreenAmoLEDClocksActivity. So callers wiring a row must construct that listener themselves. I am adding a static method, applyClockStyle(activity, n, view), that sets a new LockScreenAmoLEDOptionClickListener(activity, n) as the view's click listener. This keeps the wiring next to the other styling helpers. The listener stays as the single dispatch table, and I do not duplicate the switch.

Nothing checks n. The listener's comment says the index must match its option, and the helper passes n straight through. I probably should not add validation, since that would change what the listener decides to do. It still needs a look at what the listener does with an index outside 0 to 28. The call sites that build this listener inline can move to the helper, but that needs a look. A test should confirm that a click on the view calls the handler that caseIndex n maps to.